The wrong-topic record screen has several reliability problems. Deleting a record removes the row at once, even when the server rejects the delete, so the list and the backend can disagree. Failed requests do nothing and the user gets no message. Loading pages after an empty or failed response skips a page on the next scroll. In one loading path the rows can fall out of step with the records behind them, so taps and deletes act on the wrong item. The list should reflect what the server actually holds and surface errors.

Today the delete handler fires the request and then, right after the call and outside its callbacks, removes `position` from both `mMessageItems` and `lis` and refreshes the adapter. Because the request is asynchronous, the row disappears before any response arrives, and it disappears even if `onFaild` runs. I want the removal to happen only inside `onSuccese`, so the list changes only once the server confirms. The comment about keeping both lists aligned still holds, so it goes with the code.

Every `onFaild` in this area is an empty body. There is a `showError(msg)` that I believe is available to this activity, probably from `BaseActivity`, and calling it in the delete, the loading and the paging failure callbacks gives the user feedback. In the load path near the `page == 1` adapter creation, each record adds a title map to `list` but never adds a `MessageItem` to `mMessageItems`. The other load path seems to build both, so here the two collections drift apart and a tap or delete by position reads the wrong record. I'll add a `MessageItem` with `msg` set to the record alongside each map, so both collections grow in step.

Paging is incremented before a request, and when the response has no data, or the request fails, `page` stays advanced, so the next pull asks for the page after the missing one. Rolling back with `if(page>1) page--` in the empty branches and in the paging `onFaild` keeps the counter on the last page actually loaded. The guard keeps page 1 from dropping to zero. Also, when the empty branch adds the footer view, `adapter` can still be null if the first page never built one, so the `notifyDataSetChanged` call needs a null check.

A test should check that a failed delete leaves both lists and the visible rows unchanged and shows an error, while a successful delete removes the same index from both. It should also check that an empty or failed page request leaves `page` where it was before the request, never below 1, and that after loading through the second path, tapping row n opens record n.